In min mode, opening an H5 page has three problems. If the page fails to load (device unreachable, network error), the loading indicator never reports a failure, because only page-finished is handled. The getH5 log writes the whole H5 URL, which includes the username and password. And when the Wi-Fi status message changes, a new notice dialog opens while the old one is still showing, so dialogs pile up. Loading failures should reach the caller, the log should leave out credentials, and only one Wi-Fi dialog should show at a time.

Right now goH5 builds the URL with getH5Path(route, deviceIP, username, password) and writes that full string to getH5.log, so the credentials end up in a file on disk. I'll log just the route and deviceIP, which is enough to trace which page was requested. In webViewLoadUrl the client is a plain WebViewClient that only overrides onPageFinished and calls callback.onSuccess. A failed load goes unreported to the MinModeCallback, so the progressHud shown in goH5 probably stays up. I'll switch the client to MyWebViewClient, the project's own subclass, so we keep whatever shared behaviour it has; it still needs a look. I'll also override onReceivedError and call callback.onFailure with the error code and description. I'll only do that when request.isForMainFrame(), because a failed sub-resource such as an image or script shouldn't fail the whole page. The WebResourceRequest overload needs API 23+, so the minSdk should be checked. onPageFinished may still fire after an error, which means the callback could get both onFailure and onSuccess. The callback's handlers should tolerate that.

For the Wi-Fi dialog, the existing check returns early only when the same message is already showing. With a different message it calls ViewUtil.showNoticeDialog and replaces the reference, which leaves the old dialog on screen. I'll dismiss it first if isShowed(). Tests should cover: a main-frame error calls onFailure, a sub-resource error does not, and changing the message twice leaves one dialog.